The runnable that posts a light-sweep animation to either subscribe screen is hard to read. Its constructor and run() use meaningless names such as i, f and baseLockActivity, and the float field is called value, which hides that it is a width. There are also dead locals that read SubscribeActivity.defaultIndex and SubscribeNewActivity.Companion, along with an import that exists only to support them. I want this class, and the sibling subscribe runnables and listeners, renamed and cleaned up. Their behaviour, including the kind-0 versus other-kind dispatch, should stay exactly the same.

Today ActivityFloatRunnable stores a kind, a BaseLockActivity target and a float, and run() switches on kind. For kind 0 it casts the target to SubscribeActivity and calls animateLightSweep with the float. For any other kind it casts to SubscribeNewActivity and does the same. Each branch also assigns a local that is never used: one reads SubscribeActivity.defaultIndex and the other reads SubscribeNewActivity.Companion. The Companion import exists only for that second local. None of this affects behaviour. It makes a reader wonder whether the index or the companion matters.

I'll rename the field from value to width, since it is the sweep width passed straight to animateLightSweep. The constructor parameters become activity, width and kind, and the branch locals get descriptive names. I'll delete the unused locals and the Companion import. The field is public, so renaming it probably touches any code that reads value directly, and I still need to check for that. The constructor keeps its argument order of (activity, float, int), so existing creators compile unchanged. The unchecked casts and the ClassCastException described in the class doc stay. A mismatched kind still fails the same way, and Checks.checkNotNullParameter stays in both branches.

The same cleanup applies to SubscribeRunnable and SubscribeClickListener: parameter renames and dropping the unused defaultIndex reads. In the click listener I'll also drop the unused wasEnabled local. In SubscribeTask the BooleanRef becomes firstDone. Its "$flag" check string and the check-then-set order stay, so the products are still shown once. A test should pin down that kind 0 calls SubscribeActivity.animateLightSweep and other kinds call SubscribeNewActivity.animateLightSweep, each with the exact float passed in. A mismatched target should still throw ClassCastException.